Exporting a production plan to Excel ignores which organisation the plan belongs to. A signed-in user who passes another organisation's plan id to the production-plan export or the approval export gets a spreadsheet built from that organisation's plan items. Both exports should refuse a plan whose items belong to a different organisation than the current partner's, failing the request instead of producing a file. Each organisation's production data must stay visible only to that organisation.

Both export actions in the Excel controller load the plan's items with productionPlanService.getProductionPlanItemById(planId) and index them by productId in a map before building the workbook. Nothing compares the items' orgId with the signed-in partner's organisation, so any plan id the caller supplies is accepted. The fix belongs in that loop, in both places: compare String.valueOf(em.getCurrentPartner().getOrganizationid()) with String.valueOf(item.getOrgId()) and throw SecurityException on a mismatch. Going through String.valueOf on both sides avoids a null dereference and copes with the two ids possibly having different types.

I prefer failing the request over quietly skipping foreign items. Skipping would still return what looks like a normal spreadsheet, just an empty or partial one, and the caller would have no sign that anything was refused. Scoping the service query by organisation is another option, but that touches a service other callers probably rely on and still needs a look. There are some edge cases. A plan id with no items never enters the loop, so the export goes ahead with an empty map, as it does now. An item with a null orgId becomes the string "null" and is rejected unless the partner's organisation is also null.

The test has to create a plan owned by another organisation, which the controllers won't do for the signed-in user. So I autowire BaseDao into the test and save a ProductionPlanItem with planId "PP-OTHER", orgId "2-ORG" and a product id. A config comes from PredictConfigControllerTest.add. The test then calls exportProductionPlanExcel.do with configId and exportExcelApproveNew.do with configIds, and asserts that each request's resolved exception is a SecurityException.